A legal-text request broadcast whose type extra is missing (null) or names a type the receiver doesn't recognise makes the receiver throw instead of being ignored. Such requests should be dropped quietly, with no cloud request and no response broadcast, so a bad sender can't crash the handler.

Today `MMApiLegalTextReceiver.onReceive` checks `hasExtra(KEY_TYPE)` and passes `getStringExtra` straight to `LegalProtocol.TextRequest.Type.valueOf`. An unknown name such as "COOKIES" throws `IllegalArgumentException`. An extra that is present but null throws `NullPointerException`, because `hasExtra` is true and `valueOf(null)` throws. Either exception escapes the receiver. I want both cases to behave like a missing extra: no request and no response broadcast.

I'll wrap only the `valueOf` call in a try, catching both exception types, and log the bad type and return. I won't compare the string against `Type.values()` by hand, because `valueOf` already defines what an exact match is. The try stays narrow so failures inside `getLegalText` aren't swallowed. I'll also update the comment to match. In the test, I send one intent with "COOKIES" and one with an explicit null string, run the phone for 500 ms, and assert that `texts` stays empty.